The bet, win and credit display code builds each string twice. It first makes a plain concatenated string, then immediately overwrites it with a locale-formatted one. The dead first assignment is confusing and wasteful. The display routine should produce each label once, with the grouped number format.

In the display refresh of Game, betText, winText and creditText are each set to "" plus the number. The next line replaces that with NumberFormat.getIntegerInstance().format(...), and only then is the text pushed to the view. The first assignment never reaches betView, winView or creditView, so it is dead code. It is probably left over from before grouping was added. It also suggests, wrongly, that the raw string matters. bonusText already does it the clean way, with a single formatted assignment.

The fix is to delete the three concatenation lines and keep the formatted ones. Nothing visible changes: the views already show grouped output such as 12,500 in an English locale. I'll probably keep the per-call getIntegerInstance rather than caching a formatter, since that is a separate concern. A check should confirm the labels still show locale-grouped values for totalBet, winAmount and credit.